The class that carries the themed app shell is named `YbsAppContentLambda`, but it is a class holding captured values, not a lambda. The name misleads anyone reading or calling it. Give it a name that says what it is, the themed app content, and keep its behaviour exactly the same.

Right now `YbsAppContent` builds the typography for the chosen language and constructs `YbsAppContentLambda`, passing `languageTypography`, `modifier`, `dataset` and the other holders by name. The KDoc on `YbsAppContentBody` calls itself "the body of YbsAppContentLambda". The class's own doc says it captures showBottomBar, recentTrips, appearanceMode and the callbacks as plain values, so the "Lambda" suffix describes nothing real. This is a naming problem only. I'm renaming it to `YbsAppThemedContent` because the name then describes what it is: the content wrapped in the language typography and theme.

The class declaration lives in another file, which is being moved as part of this rename. Here I update the constructor call in `YbsAppContent` and the KDoc reference on `YbsAppContentBody`. The named arguments stay the same, so nothing about behaviour changes. I still need to search the project for other references, such as tests, previews or docs, that use the old name. There is no new logic to test. It is enough that the project compiles and existing UI tests still pass.